The global list of the user's missions is named as if it held only pending missions, which misleads anyone reading the mission lookups, progress updates and logout cleanup. Every place that uses it should refer to it by a name that matches what it holds, with no change in behaviour.

Right now the federal aid fragment sets the title from the mission it was given. Then, if YesUApp.pendingList is non-null and non-empty, it loops over the list and calls setMission for each entry with the same mission id, so the last match supplies the progress. The same list is read the same way in the task- and mission-completed fragments and in MissionsFragmentActivity, which gates steps 15 and 16 on a size above 2 or 3. It is updated in place by AnswerSubmitter and cleared on logout in CommonUtils. The name pendingList suggests a subset, but these uses treat it as the mission list, so I rename it to YesUApp.missions. I do not add an alias, because two names for one list invite drift.

This is a pure rename, so every reference has to move at the same time. The declaration in YesUApp and any other users still need a look. The null and empty guards, the last-match-wins loops and the size thresholds all stay as they are. A test should confirm that the fragment still takes progress from the matching entry, that AnswerSubmitter's progress update reaches it, and that logout empties the list.